Three spots in the add-door-lock screen use names that tell the reader nothing. In the commit-button handler, the two password fields are read into locals called `s1` and `s2`. In the user-record and key-record assembly code, each payload map is called `b`. Anyone maintaining the password checks or the upload payloads has to trace each variable back to see what it holds.

I'd like these locals to have descriptive names. Behaviour must not change at all: the same validation messages, the same map keys and values, and the same lists being filled.

The commit handler for `R.id.tv_mstj_commit` does several things. It reads `et_set_lock_pwd` and `et_set_lock_pwd2` into `s1` and `s2`. It rejects an empty first entry and rejects an entry shorter than 6 characters. It rejects the pair when the two entries differ. It then loops over `OTP.getPwdStringByte` and rejects the entry if it equals any element. Further down, two other blocks each build a `HashMap<String, Object>` named `b`. One holds user fields such as `lockUserName`, `lockUserId`, `keyNumber` and the start and end times, and it goes into `userList`. The other holds `keyValue`, `keyId`, `keyType`, `keyName` and `times`, and it goes into `screteList`.

None of this is broken. The problem is only that `s1`, `s2` and `b` give no clue what they hold. The password checks are where `s1` and `s2` are used, so that is where clearer names help most. Both map blocks reuse the same letter for records of very different meaning, which makes it easy to confuse the user payload with the key payload when reading the logging or the lists.

I'll rename the two password strings to `pwd` and `pwd2`. I'll call the user map `user` and the key map `key`. These names say what the value is. I thought about also extracting the validation into a helper method, or replacing the maps with typed objects. Both go beyond what was asked. A typed object could also change what `new Gson().toJson(userList)` logs, or what gets serialized later. A pure rename keeps the map keys, the values, the order of the `put` calls and every toast string exactly as they are.

Scoping is the main thing to check. `pwd` and `pwd2` are declared inside a `switch` case without braces, and in Java all cases of a switch share one scope. So I need to confirm that no other case in that switch already declares `pwd` or `pwd2`, and that no field of that name would be shadowed in a confusing way. The same goes for `user` and `key` in their two methods. The surrounding code already uses names like `user_num`, `key_value_str` and `key_id_str`, and those don't clash. Still, I want to check the full method bodies for any later local named `user` or `key`, and for fields with those names. I also have to replace every use in each block so that no leftover `s1`, `s2` or `b` breaks the build. The cases to cover are the emptiness check, the length comparisons, the `equals` calls in the mismatch check and the simple-password loop, every `put` call, and the `userList.add` and `screteList.add` calls.

Nothing outside this class should need to change. The renamed variables are all locals, and the map keys that any consumer would read stay identical.

A test should pin down that behaviour is unchanged. An empty password still shows "请输入密码". A password of fewer than 6 characters still shows "请输入6-10位密码". Entries that don't match still show "两次输入密码不一致". An entry found in `OTP.getPwdStringByte` still shows "密码过于简单". For the payloads, the JSON of `userList` and `screteList` after each step should have the same keys and values as before. Compiling cleanly is the first check, because it catches any name left unreplaced or any scope collision.